The box screens (cash, attendance, pop-pop) and other screens still call the failure-dialog helper and the box animator's wave level in the old form. Since the network and animator APIs were reshaped, those call sites no longer match. Please move these screens to the current calling style so the module builds again, without changing any box or error behavior.

In CashBoxViewActivity, a failure from the box request synchronizes AppDataStore.CashBox and then calls a top-level showDialog(failure, activity) { … }. The lambda runs the exit ad when boxStep is BOX_OPEN_COMPLETE. The touch handling reads cashBoxAnimator.boxWaveLevel after waveUp() and reacts at 8000. Setup assigns boxWaveLevel = 10000. The failure dialog is now reached as an extension, failure.showDialog(activity) { … }. That is how the new FaqActivity and JoinNicknameFragment use it. The wave level is reached through getBoxWaveLevel() and setBoxWaveLevel(), which suggests the animator is probably Java or has lost its Kotlin property. I'm changing only the call form. The lambda bodies, the 8000 and 10000 values and the when branches stay the same.

The same edit is needed in AttendanceBoxViewActivity, PopPopBoxViewActivity and ProfileGenderActivity. ProfileGenderActivity also has its putMe parameters renamed to reqEntity and response. Named arguments make that rename a compile error, not a silent mismatch. A test should check that a failure still shows the dialog and that the BOX_OPEN_COMPLETE path still leaves through the exit ad. It should also check that the 8000 and 10000 wave levels still trigger the same actions.